The city picker popup builds one row per configured city, but its local names (localCity, localView, localImageView, paramView) are generic and say little about what each value holds. The row click handler also redeclares a variable with the same name as the enclosing loop variable, which makes it easy to misread which City is in play. I want this code to read clearly with descriptive names, and the popup's behaviour must not change at all. The same kind of cleanup is wanted in the search results adapter's click handler.

The popup copies the configured city list from fanweApp's system config into new_city_list. For each city it inflates a city_item row, tags the row with the City, sets the city_name text, and hides the ico_more icon when select_result is set. It then attaches a click listener and adds the row to cityList. On click the listener reads the City back from the view's tag, updates the city_name widget's tag and text, calls setCurCityId on fanweApp, sets fanweApp.city, and dismisses the popup. None of that needs to change. The problem is only the names: the "local" prefixes and paramView hide what each value is, and the inner localCity shadows the outer one.

I'll rename them to city, cityView, moreIcon and v. The listener still gets its City from v.getTag() and does not capture the loop variable. Capturing it would need a final local and would change how the row's data is found. Keeping the tag lookup means behaviour stays identical. The shadowing that remains is between two variables that both hold the same tagged City, so it is harmless. The cityList.addView call has to use the new row name.

The intent construction in SearchDateAdapter's onClick gets the same rename from localIntent to intent, and all of its extras stay the same. Because this is a pure rename, the real check is that everything compiles. A UI test could still confirm that tapping a row updates city_name and the current city id and then dismisses the popup, and that ico_more is hidden when select_result is true.